The reading photo screen has two grid adapters, one for the reading's photo slots and one for the gallery picker. Each keeps its own copy of the same list-handling code: replacing the items and notifying the grid, the count, item lookup and item ids. This duplication means any fix or tweak to how the list is swapped or counted has to be made twice and can drift between the two. I want that shared list behaviour to live in one place, so that both grids keep behaving exactly as they do now.

Right now SelectedPhotoAdapter and GalleryPhotoAdapter both extend BaseAdapter directly. Each holds a private var photos and has an identical updateItems that copies the incoming list into a new ArrayList and calls notifyDataSetChanged. Each also has the same getCount, getItem returning photos[position], and getItemId returning the position as a long. The only real differences are the element type, SelectedPhotoModel versus GalleryPhotoModel, and getView, which builds a different cell in each.

I'll pull the shared part into a small abstract generic base, PhotoListAdapter<T>, that extends BaseAdapter. It holds photos as a protected var so that each subclass's getView can still read photos[position]. Both adapters then pass their constructor list up to it and drop their own property. Context and activity stay as private vals in the subclasses because only getView and the click handling use them. A generic base class fits better than an interface with default methods, since the list has to be mutable state that notifyDataSetChanged works over. It also fits better than merging everything into one adapter, because the two getView bodies really do differ.

The defensive ArrayList copy in updateItems stays, so callers can't change the adapter's list out from under it. getItem now returns T instead of a concrete model type. Callers that read getItem through the adapter type probably still get the right type, but that needs a quick look. Callers of updateItems should compile unchanged, since the signature keeps the same shape for each concrete type. A test should check that after updateItems each adapter reports the new count and returns the right item at each position. It should also check that changing the list passed in afterwards does not change what the adapter reports.